The CNG station list adapter stores each row's station-name label in a holder field called `cityView`. The field shows station names, not cities, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change to what users see.

In `CngStationAdapter.getView`, the holder's `cityView` field is bound to the `txtCityName` TextView in the row layout. That label is then filled with `getStationName()` from the current station. The field name probably comes from a city list adapter this one was based on. It doesn't match the data the label shows. I'm renaming the field inside the private `CngStationHolder` class to `stationNameView`. I'm also updating the two places that use it: the `findViewById` assignment and the `setText` call.

I could also rename the layout id `txtCityName`. That would mean editing the XML layout, and the id may be shared with other layouts or adapters, so I'm leaving it as is for now and will check where else it is used. The holder class is private, so nothing outside this adapter can depend on the old field name. Behaviour stays the same: same view, same text, and the marker image, color filter and click listener are untouched. There is no real logic to test. A compile plus a quick check that list rows still show station names is enough.